Every screen that handles a server reply checks for success by comparing the response status to a bare 200. The literal is repeated in the login flow, the password screens, phone binding, search and other places. Success should be judged against one shared definition so it reads clearly and can be changed in one place.

In LoginActivity, the login callback parses the reply into BeUserLogin. It saves session cookies only when getStatus() equals the literal 200. SettingPassActivity, FixPassActivity, BindPhoneActivity, CheckPhoneActivity, SearchContentActivity, MineNoteActivity and AddLinkDialog repeat the same literal, and other screens probably do too. If the backend's success code ever differs from 200, each of these spots has to be found and edited by hand, and missing one quietly breaks a single flow.

I'll point every such check at one constant, STATUS, on the existing HttpSet class in the http package, and import HttpSet where it's needed. I'm not adding a helper on each bean. The beans probably lack a common success method, and a comparison keeps each call site's meaning unchanged. STATUS has to keep the value 200 so behaviour is identical. A test should confirm that the constant equals 200 and that login still saves the session on a 200 reply.